The local variable names in these methods don't match what they hold. In toStringArray the looked-up program and valve objects are held in a variable called nameId, and in the time-span field builder the EditText is called bt_value as though it were a button. Rename them to describe their contents so readers aren't misled. Behaviour should stay exactly the same.

In toStringArray, one BaseDataObject local called nameId is reused for three lookups through getBaseDataObjectById: the run-time program, the dosing program and each valve id. Only its Name is read. That clashes with the nameId that the time-span builder passes to its label and listener, which means something different, so a reader can easily mistake which is which. I'll call it item, since it is simply whatever object came back from the list. Elsewhere, the time-span builder creates an EditText but names it bt_value, a button-style prefix. et_value fits the widget type, and I'll change the setup calls, the listener construction and the return to match.

This is purely a rename. Both methods already declare the renamed local once, assign it before every read and never capture it in a lambda, so the new names can't shadow anything or change what the null checks and string appends produce. The "A, B, " trailing-separator behaviour stays as it is. A test only needs to confirm that toStringArray gives the same output as before, including empty strings when an id is missing. Other files touched by the same cleanup probably need a similar compile check.